When the MIDlet is destroyed, the game's frame loop keeps running, so a host such as the headless emulator used by tests cannot cleanly end it. The canvas is also created before a level slot is chosen, although its setup should follow that choice.

Today startApp creates MainCanvas first, then scans Platform.getLevels() and calls selectSlot. destroyApp only stops sound and calls notifyDestroyed, so the canvas thread is never told to finish. The canvas constructor now binds the soft keys through Platform.bindKey. That work probably relies on the platform state that selectSlot sets up. I move the construction to just after selectSlot. The emulator helper waits for MidletHost.canvas to become non-null, so it then only sees a canvas once the slot is set.

For shutdown I give the canvas a package-visible stopped flag and set it in destroyApp before the sound stops. Setting paused instead would not work, because paused only halts frames and tests already use it to drive frames by hand. The run loop still needs to check stopped and exit. A test should boot the emulator, pause the loop, reach the main menu via step and keyEvent, and confirm the state numbers there.